The story delete callback, like several other callers, refers to the tree builder through the opaque type name GSMBuilderShape0S0000000. That name says nothing about what the builder is, which makes these call sites hard to read and maintain. The builder type should have a clear, descriptive name. The builder's behaviour and the models it produces must stay the same.

In StoryDeleteCallback, when the response returns a list of deleted ids, the code loops over them. For each id it gets a builder from GSTModelShape1S0000000.createBuilder, using the GraphQLServiceFactory from the service locator and shape 69. It sets the id as string field 18 and the boolean field 35 to true, then calls buildShape(104) to make an update model. That logic is fine. The only problem is that the local variable and the import use GSMBuilderShape0S0000000, a name whose meaning is unclear. The builder is really a general model tree builder, and ModelTreeBuilder says that.

I am renaming the type, not adding a wrapper or alias, so there stays one builder type and no extra indirection. The rename has to be done everywhere at once. That includes the import and the local declaration here. It also includes ThreadDeleteCallback, SubscriptionManager, EnterPinV2Fragment, AvatarInterstitialNuxTrigger, and any casts and class literals passed to newTreeBuilder. The createBuilder return type in the model class probably needs updating as well, and that still needs a look. The change should not alter behaviour, so compiling cleanly is the main check. A test could confirm that the delete callback still builds an update with the id and the boolean flag set.